The voice room has no way to send gifts. A user in a room should be able to open a gift panel and see the available gifts and how much gold they hold. They should be able to choose users on the seats and a count, and give. The room then shows what was given. When the gold is not enough, the panel should offer a top-up instead of showing a bare server error.

ApiClient in the room module wraps RoomApiServer. Each method passes the call through a DefaultTransformer and subscribes the caller's BaseObserver, for example getRoomWealthRanking and getFishInfo. Nothing in it fetches the gift list or gives a gift. The new gift panel's presenter talks to ApiClient through its api field, so it needs two matching wrappers here. getGiftList yields a List<GiftModel>. giveGift takes roomId, userIds (comma-separated), giftId and number as strings and yields a RoomGiveGiftModel. I keep the same compose-then-subscribe shape as the neighbouring methods so that errors still reach the observer's onError. That path matters: the presenter checks for APIException code 4001 there to trigger the top-up offer. Handling it inside the wrapper would hide it from the presenter.

The Retrofit declarations in RoomApiServer for /api/gift/list and /api/gift/give have to be added alongside. I also need imports for GiftModel and RoomGiveGiftModel from libcommon's bean package. A test should confirm three things. A give call sends all four form fields unchanged. An error with the no-balance code arrives as an APIException carrying that code. A successful list unwraps to the gift models.